In the alarm list, the timestamp on some rows sometimes goes missing after scrolling, even though the row's time area is still shown. It seems to happen when a row view is reused after showing an item whose time text was hidden. Every reply, sub-reply, pick, fan and auto-login alarm row should always show when it happened, however the list has been scrolled. Users rely on that time to tell recent alerts from old ones.

In the bind method of AlarmRecyclerViewAdapter, each view type sets the visibility of every optional part of the recycled mViewHolder in its own branch: starImage, pinImage, thumbnailArea and timeArea. The reply-style branch before TYPE_SUBREPLY, TYPE_SUBREPLY, TYPE_PICK, the fan branch after it and TYPE_AUTOLOGIN all make timeArea VISIBLE. None of them touches mViewHolder.time, the text view inside that area. Probably some other path hides time on its own, and I still need to find out which one. Once a holder has been bound that way, RecyclerView reuses it, and the later bind never restores the view. The container shows, but the timestamp inside stays hidden.

My fix is to set mViewHolder.time to VISIBLE next to each timeArea call in those five branches. This follows the file's existing pattern, where each branch states the full visibility of everything it uses. I could reset visibility once before the switch, but the per-branch style makes each case self-contained and keeps the visibility rules in one place per type. I leave the default branch alone. It sets nothing today, and I don't want to change its behavior without knowing which items reach it.

For edge cases, whatever hides time should keep hiding it for its own rows. So I need to check that no branch meant to hide the timestamp relies on the old value carrying over. A test should bind one holder in a state where time is hidden, then rebind it to each of these five types and assert that both timeArea and time are visible.